Tests that need a room group (tag) each build a RoomTag by hand: they set its id, room, name and sometimes a colour, then put it into the store's tag map. This setup is repeated across several test classes and is easy to get subtly wrong. I want one short way to seed a group so tests read cleanly and stay consistent.

Today each test that needs a group does the same steps itself. It creates a RoomTag, gives it an id from store.newId(), sets the room id and name, and puts it into store.tags. Only some tests set a colour: expiredMembershipOpensPurchase sets 1, and the Friends group does not. The same boilerplate appears in LiveEntryTest, LiveScreensTest and ChannelManageTest, so any change to how a tag must be seeded would have to be made everywhere.

I'll give BackendStore an addTag(roomId, name, color) helper that builds the tag, registers it in the tag map and returns it. Callers can then use getId() when adding it to a membership or to a live's TAG access. I'm making colour an explicit argument, not a default, so the VIP tag keeps colour 1. The tags that never set a colour get 0, which I expect matches an unset int field, but that still needs a check. The behaviour of the tests themselves stays the same. What to confirm is that addTag stores the tag under its own id in store.tags, just as the manual code does, so lookups by id still resolve.